The "mine" settings screen has fallen out of step with the presenter contract, the personal-settings holder and the location and music-tag navigation helpers. Those APIs have been renamed in the other settings screens, so this screen no longer matches them and must be brought in line. It must still work as before: settings load on creation, the user info refreshes, and the location and music-tag screens open.

Today `MineFragment` builds `PersonalSettingsHolder` first, then creates `MineSettingPresenterImpl` and calls `presenter.start()`, then `viewBinder.refreshViews()`. The holder has to exist before the presenter starts, because view callbacks made during start expect a non-null holder. `updateUserInfo` calls `refreshUserInfo()`. `showLocSetting` goes through `LocationIntent.startLocSetting` with an empty bundle. `showMusicTags` calls `ConnectNavigator.startMusicTags(activity, null, true)`.

The other settings screens have moved to a shared lifecycle pair, `onSuccess2`/`onFailure2`. `ToneSettingPresenter` has an empty `onSuccess2` where its load hook was, `LocSettingFragment` loads on resume through it, and the new `AccountSettingFragment` calls it on creation. The location test opens the screen through `LocationIntent.showLocSettingFragment`. So I will update the calls here instead of keeping the old names as aliases, which would leave two names for the same entry point. The new names are unclear as descriptions, but staying consistent matters more here.

I keep the order exactly as it is: holder, then presenter, then the load, then the grid refresh, with the null guards unchanged. I also reword the comment so it names the new load call. I still need to check that `MineSettingPresenterImpl` and `PersonalSettingsHolder` actually expose `onSuccess2`, `refreshGrid` and `refreshUser`. A test should show that the screen opens without a null holder, the user info updates, and both the location screen and the music tags screen (opened with no bundle) launch.